The screen that shows the current room's details and the channel list still reaches into the old shared game-state class for the current map and for the query strings it sends to the server. That class is being renamed project-wide to a name that reflects its role in building protocol queries and holding the current map, so this screen has to follow the rename or the project stops compiling. Nothing visible should change: the same requests, the same null and level checks, the same loading overlay, and the same room page should appear as before.

Right now this overlay touches the shared static class GameState in a handful of places. openScreen reads GameState.currentMap2.mapId to build a jump command. The room tab checks GameState.currentMap2 for null, queues GameState.buildActionQuery(1, currentMap2.roomId) on its first pass, then gates the detailed room page on currentMap2.level being 2 or higher. It also passes the same level to StringTable.getCodeName and to MemberRecord.isThirtyOneOrAbove twice, once for the cloze button and once to decide whether the description input stays enabled. The channel tab queues GameState.buildChannelUrl(1, state[0], state[1], null) on its first pass. The javadoc on openScreen also names GameState.currentMap2.

The need is purely a rename. The class that owns currentMap2, buildActionQuery, buildChannelUrl and related helpers is becoming GameProtocol, and every caller has to point at the new name. Other overlays are being moved in the same way. RecordPanel2, RecordListView and OrderDetailView switch to GameProtocol as well, and some of them also move from older helper names such as Numbers, TextHelper, Strings and UiHelper to ParseUtil, StringTable and GameView. This file already uses StringTable and GameView.queueText, so the only change it needs is the GameState import and its references.

I could leave a thin GameState class that forwards to the renamed one, so that this file would not need touching. I don't want that. currentMap2 is a static field that is read and null-checked here. A forwarding class would need either a second field that must be kept in sync or accessor methods in place of field reads. Either way, there would be two ways to reach the same state. A straight rename of the import and each qualified reference keeps a single source of truth. It also leaves the logic identical, so there is less to review.

Since this is meant to be behaviour-neutral, I need to check that I change only the class qualifier. The null check before the two-pass draw stays, so with no current map the tab still draws nothing and still falls through to update the popup. The initialized flag still decides between queueing the action query and drawing from currentRoom. The level >= 2 condition stays as it is. Both isThirtyOneOrAbove calls must move together, because the existing comment relies on them to keep the button and the input in step. The channel tab's sent flag and its arguments stay untouched. I'll update the javadoc on openScreen too, so it doesn't name a class that no longer exists. The note that currentMap2 must be non-null there still holds.

Beyond this file, the rename only lands cleanly if every reference across the project moves at once. Any file still importing game.GameState will fail to build. After the edit I'll search the whole source tree for remaining GameState mentions, both in code and in comments. I also need to confirm that the renamed class still exposes currentMap2, buildActionQuery and buildChannelUrl with the same signatures, so the calls here resolve without any casts.

For verification, the main check is that the project compiles with no GameState references left. Beyond that, a test or manual run should confirm that the room tab still queues the same action query text for a given roomId and that the channel tab queues the same channel URL for given state values. It should also confirm that the description input is disabled exactly when isThirtyOneOrAbove is false for the current map level, and that openScreen still appends a jump command with the current map's id and sets screenState to 11.